The social login result consumer still imports `com.airbnb.epoxy.k0_2`, a bare `consumer.Consumer` and `resource.Resource`, and calls `k0_2.n` for its null checks. It should use the standard RxJava Consumer, Kotlin's Intrinsics checks and the app's own Resource type, like the other UI consumers. Today its dependencies are unclear and inconsistent with them.

SocialLoginResultConsumer branches on a type. In case 0 it casts the value to Resource and pushes it into viewModel.resultSubject. In the default case it casts it to a List and pushes it into accountsSubject. Before either push it calls `k0_2.n(viewModel, "this$0")`, a helper from `com.airbnb.epoxy` whose name tells nothing. The call is plainly a non-null parameter check, so `Intrinsics.checkNotNullParameter` states the same intent under a readable name. The same holds for the imports: `Consumer` becomes `io.reactivex.functions.Consumer` and `Resource` becomes `app.resource.Resource`, which match the neighbouring consumers in the message and comment packages.

I keep the switch and the subject pushes as they are, so no behaviour is meant to change. The risky part is the Resource swap. It compiles only if resultSubject is typed to `app.resource.Resource`, and SocialLoginViewModel still needs a look to confirm that. A test should feed each type and assert that the right subject receives the value unchanged.